Futures symbols whose year digit is lower than the current year's last digit get mapped to a maturity in the past. For example, a contract expiring in 2030 is read as 2020. Maturity years should roll forward to the next year that ends in that digit, so decade-crossing contracts translate correctly.

Right now getMaturityMonthYear takes the month letter from the second-to-last character and looks it up in symbolMonthMap. It takes the first three digits of the year from the current calendar year and appends the symbol's last character as the final year digit. So the decade always comes from the current year. When the symbol's digit is smaller than the current year's last digit, the result falls in the past. No live contract should map there, so the rule should be the first year from the current one that ends in the given digit.

I'll compare the last character against the fourth character of the current year string. If it is a digit and lower, I add 10 to the year before taking its first three characters. Adding 10 rather than building a new decade prefix by hand also carries correctly across a century (2095 becomes 2105).

An equal digit stays in the current year. A non-digit last character is left as before. I'll update the Javadoc to match.

Tests should cover a lower digit, an equal digit, a higher digit, and a decade boundary. They will need a controllable clock or assertions written relative to the current year.